The publish test for posting with two pictures stops once the upload and the refresh event are confirmed. It never checks that the posts list then shows the pictures the user picked. The picked PNGs are blank, all black, so even a check would not catch mix-ups, swapped order, or pictures that never load. I want the test to prove that after publishing, the first post's picture grid displays each picked picture, in the order picked, through the app's real image loading. This matters because a broken image pipeline would otherwise pass unnoticed.

Right now `publishUploadsTwoPicturesPostsAndFiresTheRefreshEvent` builds two LocalMedia entries from temp PNGs written by `pngFile(w, h)`. It feeds them into the picker's result callback and checks the adapter count. It then checks the posted content, the width/height pairs and that every URL contains "/img/post/". Nothing looks at what the list actually renders. Every file `pngFile` produces is a default BufferedImage of TYPE_INT_RGB, which means all pixels are zero. The two pictures are therefore identical apart from size, so no pixel check could tell them apart.

First, `pngFile` has to paint a known colour. I'll give it an optional `rgb` parameter that defaults to 0, so other callers keep getting black images. The fill goes through `setRGB` over the whole w×h area with an IntArray of that value. Then the test picks two clearly different colours, 0xd02020 and 0x2040d0, and zips them with the existing size pairs. That way each picked picture has a unique colour, and the posted sizes assertion stays exactly as it is.

For the read-back, I'll take the first row of the list's `rv` and its nested `rv_pic` RecyclerView. From each child's `iv_pic` ImageView I'll read the drawable as a BitmapDrawable and sample the centre pixel, masked to 0xffffff. The centre avoids edge effects from scaling or rounded corners, and the mask drops alpha.

Image loading is asynchronous, so a `waitFor(10000)` polls until both children have bitmaps. Otherwise the check would race the loader. A missing child, a non-bitmap drawable or a null bitmap all map to null through the safe calls, so the wait keeps going instead of throwing. I expect the loader to decode from the local file URI or from the test server's "/img/post/" URL. Either way the colour should survive, though lossy recompression on upload could shift it. I'll need to check how the test server stores and serves the uploaded bytes.

Robolectric's legacy graphics mode doesn't produce real pixel data for decoded bitmaps, so this test needs `@GraphicsMode(GraphicsMode.Mode.NATIVE)`. I'll put it on this one method rather than the whole class, so the other tests keep their current setup and speed. The final assertion compares the colour list with the two sampled values in order. That pins down both that each picture loaded and that their order matches the picked order. I also need to confirm that the `list()` and `row()` helpers exist and that the published post lands at position 0.